The copy-module wizard, like its sibling copy wizards, still has explicit casts that the compiler reports as unnecessary. These casts are on adapter lookups and on typed iterator results. The warnings clutter the build and hide real problems. The cleanup should remove the noise without changing what the wizard does.

In CopyModuleWizard, the selected object's adapter is fetched with getAdapter(Module.class) and then cast to Module. In the loop over the workbench parts, the value from iter.next() is cast to IWorkbenchPart even though the iterator is already declared as Iterator<IWorkbenchPart>. The fallback part.getAdapter(ISetSelectionTarget.class) is also cast. The getAdapter signatures are probably generic in the platform version we build against, so the return type already matches the class literal, and every one of these casts is redundant. I drop them and leave the instanceof checks and the explicit ISetSelectionTarget cast on part as they are, since that cast does narrow the type.

Behaviour stays the same. A null adapter result is still null and is still handled by the existing null checks. CopyTableWizard gets the same cleanup. A compile with no new unnecessary-cast warnings is the real check.